The host search list's touch listener, like the rest of the RecyclerView code, implements an interface and overrides methods under unclear short names (bv, a, b) instead of the documented support-library API. The code is hard to read and probably won't build against the published library. It should use the real API names.

SearchTouchListener implements an interface called bv and overrides a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). From the behaviour, a is the intercept hook: it forwards the event to the fragment's gestureDetector, or returns false while that detector is still null. b is the empty touch handler. These names probably line up with RecyclerView.OnItemTouchListener's onInterceptTouchEvent and onTouchEvent. So I implement that interface and rename the two methods. I change no behaviour, so the null check and the empty onTouchEvent stay as they are.

This has to happen together with the rest of the code. HostListFragment holds the listener as a bv field, uses bt for its layout manager, and calls a, c and d. HostListAdapter and HostViewHolder extend bk and ch. All of them move to OnItemTouchListener, LayoutManager, RecyclerView.Adapter, RecyclerView.ViewHolder and the named callbacks. Otherwise the @Override annotations won't match anything.

A test should confirm two things. onInterceptTouchEvent returns false when gestureDetector is null and returns the detector's result once it is set. onTouchEvent has no effect.